The abstract weituo login view no longer builds against the rest of the project. The preference store now lives in a different package, and several collaborators it calls have new names: the login managers, the runtime data manager's pending-stock accessors, the action parameter setter and the prompt dialog factory. This class has to be brought in line so the app compiles again. Login behaviour must not change: the bind-phone-then-login flow, the one-time use of the pending stock, the delayed refresh after login, and the fingerprint-aware notice dialog should all work as they do today.

This class is the base for the weituo login screens. It keeps the branch the user picked in a protected AccountGroup field, which getHandleWeituoYYBInfo returns and buildAccountInfo reads. It drives the bind-phone flow through WeituoLoginManager and then calls WeituoLoginManager2 to log in. It builds and runs the post-login action, taking the pending stock from the runtime data manager along the way. It also shows a notice dialog whose button text depends on the fingerprint lock. Every one of these touches an API that has moved or been renamed elsewhere, so the file fails to compile.

I will fix this by renaming references, not by adding adapters or keeping the old names alive as aliases. Other files in the same sweep are being updated the same way: PreferenceStore moves to util.storage, and the password login view's keyboard and account-manager calls are renamed. Mixing shims into one file would leave two vocabularies in the codebase. So I change the import, and I call the manager methods under their current names. setBindPhoneCallback becomes setBindPhoneListener, dismissBindPhone becomes dismissLoginDialog, showBindPhone becomes showLoginView, gotoLogin becomes showLoginViewDelayed, refreshLoginState becomes closeLoginPage, and login becomes loginWeiTuo. On the runtime data manager, getPendingStockInfo and setPendingStockInfo become getSelectedStock and setSelectedStock. The action call setParam becomes setPayload, and DialogFactory.createDialog becomes createPromptDialog. I still need to confirm that each renamed manager method does the same thing as the old one. The names dismissLoginDialog and showLoginViewDelayed in particular read differently from the old names, so I will check that the bind-phone view still appears with mode 6 and a null extra, and that the relogin at the content check still passes 1, the current account and false.

I also rename the protected field from currentYybInfo to weituoYybInfo, to match the naming the sweep uses. Because the field is protected, any subclass that reads or writes it directly breaks. I need to search the subclasses and update them. Code that goes through setCurrentWeiTuoYybInfo or getHandleWeituoYYBInfo is unaffected.

Two null casts have to stay: the cast to BindPhoneCallback when the listener is cleared, and the cast to EQBasicStockInfo when the stock is cleared. The renamed setters are probably overloaded, and without the cast the call would be ambiguous. The ordering rules stay as they are. The bind callback is cleared only after loginWeiTuo runs in onBindPhoneSuccess, so a later bind success cannot replay a login. The selected stock is cleared whether or not it was valid, so it cannot leak into a later login. The stock is only read when runtimeDataMgr is non-null. The action keeps setForceRefresh(true) before it is executed. The delayed runnable keeps its 100L delay and still calls notifyWeituoChanged after closing the login page.

Outside this file, the subclasses need the field rename. Any other caller of the old manager names, and any other file that still imports the old PreferenceStore package, also needs updating. The rest of the sweep probably covers most of these, but a full build is the real check.

A test should first pin down that the module compiles. Beyond that, it should check both bind paths. When isBind is 1, the login view opens, and a simulated bind success dismisses it, logs in with the same wb, account, loginType and branch info, and clears the listener. Any other value logs in directly. It should also check that a valid selected stock reaches the action's payload, that an invalid one does not, and that both are cleared afterwards. Finally, it should check that the notice dialog's button text follows FingerprintBindingStore's lock state.